UnitSerializer's lazy descriptor relies on an unclear field type (h61) and a separate DescriptorInit helper class. The descriptor should instead be built directly as the kotlin.Unit object descriptor with the library's standard descriptor-building API, and the field typed as a plain Lazy. This makes the class readable and consistent with the library's descriptor types.

Right now UnitSerializer keeps descriptor$delegate as an h61, an unclear type. It fills it through x90.O with n91.PUBLICATION and a separate DescriptorInit object that holds a reference back to the serializer. I can't tell from the construction site what descriptor that builds. The thread-safety comment depends on the publication mode, so I keep x90.O and n91.PUBLICATION and only change what they build. I declare the field as kotlin.Lazy, which I assume is what x90.O returns; I still need to check that. The initializer becomes an inline lambda that calls SerialDescriptorsKt.buildSerialDescriptor with the name "kotlin.Unit", kind StructureKind.OBJECT.INSTANCE, no type parameters, and a builder that adds no elements and returns k53.a. That should make DescriptorInit unused, though I should check for other callers before deleting it.

The serializer in other files now writes PrimitiveKind.BYTE.INSTANCE, so using StructureKind.OBJECT.INSTANCE here fits the same pattern. I still need to look at the descriptor getter that reads descriptor$delegate to confirm it works with Lazy. A test should check that the descriptor's serial name is "kotlin.Unit", its kind is OBJECT, it has zero elements, and repeated reads return the same instance.